TunnelLogger calls are inconsistent across the codebase. Some use logInfo and info, others use logError or error, and several error calls pass the exception twice. We want one uniform pair of logging entry points for plain messages and for messages with a throwable, so call sites read the same and exceptions are passed once.

In MobileSignalLevelTask, the PhoneStateListener callback logs the signal level through TunnelLogger.logInfo. The catch block calls TunnelLogger.logError with the exception as both the third and fourth argument before emitting -1. That duplicated argument is the same odd shape I see in NetworkStatusCheckUtil and UrlReachabilityProbe. Other classes use info and error instead. I am settling on logWithTag for plain tagged messages and logMessageWithThrowable for message-plus-throwable, which takes the exception exactly once.

Here I switch the signal-level log to logWithTag and the catch to logMessageWithThrowable. The "NetworkStatusCheckUtil" tag and the message text stay as they are. Control flow doesn't change: the listener still emits and unregisters, and the exception path still emits -1. The same sweep covers the sibling files. Whether the old methods can be deleted still needs a look for remaining callers. A test should confirm the exception path still emits -1 and logs the throwable once.